The old-people inspection list adapter and its sibling adapters still use an opaque `AdapterMarker` interface and single-letter view-holder calls such as `a`, `e`, `l` and `i`. As a result, they don't read or build cleanly against the BaseRecyclerViewAdapterHelper API the project depends on, and the lists can't take part in the library's load-more paging.

These adapters should use the library's own load-more support and its named view-holder operations. Each card must render exactly as it does today. That includes:
- the per-user, per-period uninspected text from `InspectionLabelProvider`,
- the status backgrounds,
- the delete icon.

This adapter binds an `InspectionOldRecord` into a card. It sets the first name, the user name and a building#room location. It forces the card and the status-alter layout visible. A missing morning or afternoon status is treated as not yet inspected. Then, for each period, a switch on the status code picks a background drawable and a text, and toggles the price layout. "UNINSPECTION" takes its text from `statusTextHelper.getStatusTextForPeriod` with the user id and "MORNING" or "AFTERNOON". "INSPECTIONED" and "LEAVING" use fixed string resources. An unknown code only passes false for the layout. Finally the delete icon is made visible whatever `viewMode` is. All of this view-holder work goes through calls named `a`, `e` and `l`, whose meaning is unclear from the names alone. The class also implements `app.module.AdapterMarker`, which contributes nothing visible here.

The need is twofold. The adapters should sit on the public `BaseQuickAdapter`/`BaseViewHolder` surface of BaseRecyclerViewAdapterHelper, where the holder exposes `findView`, `setBackgroundResource`, `setVisible` and `setText`. They should also opt into the library's load-more behaviour, which the library keys off the adapter implementing `LoadMoreModule`. The marker interface probably exists only to stand in that slot. Swapping it for `LoadMoreModule` should let the list screens use the adapter's load-more module for paging, though the screens that create these adapters still need a look to confirm how they wire it.

I'm mapping the calls one to one:
- `a(id)` returns a view that then has `setVisibility` called on it, so it becomes `findView`.
- `e(id, res)` takes a view id and a drawable or colour resource, so it becomes `setBackgroundResource`.
- `l(id, boolean)` becomes `setVisible`.
- In the other adapters, the chained `i(id, text)` becomes `setText`.

I'm deliberately not restructuring the binding, for example by merging the two near-identical period switches into one helper. The goal is a rename with no behaviour change, and a refactor would blur review across several adapters changing in step. The same goes for keeping the explicit `setVisibility(View.VISIBLE)` calls rather than folding them into `setVisible`.

The edge case I care most about is `setVisible`. In the library it probably switches between VISIBLE and INVISIBLE rather than GONE. I need to confirm that `l` behaved the same way; otherwise unknown status codes would start leaving or dropping blank space in the card. The default branches must stay as they are: they touch only the layout and leave the text and background from a recycled row untouched. I'm not fixing that here. Colour resources passed to `setBackgroundResource`, as in the sibling `InspectionOldAdapter`, are still valid resource ids. Null status codes are filled in as not yet inspected before the switch, and that stays.

The same swap applies to `InspectionOldAdapter`, `LeaveOldAdapter`, `InspectionRemindAdapter` and `DealLeaveAdapter`; the last one imports `marker.AdapterMarker` from a different package. It also applies to the other adapters in this set. Once nothing references either marker interface, they can probably be removed, but I'll check for remaining users first. Any place that relied on the marker type, such as an instanceof check, would need updating too.

A test should bind records with each status code for both periods. It should check:
- the expected background, text and price-layout visibility for each code;
- that the uninspected text comes from the label provider with the right period key;
- that an empty status is shown as uninspected;
- that an unknown code only hides the layout;
- that `delete_img` is visible for every `viewMode`.

It should also assert that the adapter is a `LoadMoreModule`, so `loadMoreModule` is available to the screen.